The refund and surrender fragments use generic argument-key names such as ARG_PARAM1 and ARG_PARAM2, so a reader can't tell which key holds the refund id and which holds the status. The names should say what each argument carries. The key strings and the fragments' behaviour should stay exactly as they are.

In SurrenderListFragment, newInstance puts the status int under a constant named ARG_PARAM1, and getBundle reads it back from the same constant. The name doesn't say what the argument is. The sibling refund and surrender fragments have the same problem with ARG_PARAM1, and in four of them ARG_PARAM2, where one holds the refund id and the other the status. I'm renaming these constants after their meaning, ARG_REFUND_ID and ARG_STATUS, across the whole group so the names stay consistent. This is better than leaving comments next to the generic names.

The string values stay "param1" and "param2" on purpose. The same key is written in newInstance and read in getBundle, so changing the value would also be safe as long as both sides use the constant. Keeping the values means no behaviour changes.

The only risk is a half-finished rename. Every use of each constant, in both newInstance and getBundle, has to switch at once. Some other code may also reference these keys, which still needs a check. A test should build each fragment with newInstance and confirm that getBundle recovers the same refund id and status.